The device info screen relies on a project-specific helper from the common package to decide whether the push token is absent before shortening it for display. We want to drop that custom helper and use standard Kotlin behaviour, without changing what the screen shows for any token.

Right now `DeviceInfoFragment` imports `common.isMissing` only for the check on `pushToken`. When the token isn't missing, it formats the first 20 characters and the last 4 through `push_notification_token_ellipsis_format`; otherwise it takes the else branch. All of this sits inside a try. The comment says a token too short to cut leaves the text empty, so `substring` is expected to throw for short tokens and the catch handles it. I'll switch to the stdlib `isNullOrEmpty()`. Its contract smart-casts `pushToken` to non-null inside the branch, and it removes the custom import. Other callers of the helper need the same update before it can go.

The one thing I have to check is what `isMissing` counted as missing. If it also treated blank strings as missing, a whitespace-only token would now go into the formatting branch. It would probably end in the catch path rather than the else branch, so I'll read the helper before removing it. A test should cover a null token, an empty token, a token shorter than 24 characters and a normal long token, and confirm the displayed text is the same as before in each case.